When the app receives install-referrer attribution through the save-UTM action, the payload is read and then dropped, so campaign attribution is never stored or reported. The referrer's UTM values should be saved and sent to the backend right away.

Today the service's ACTION_SAVE_UTM branch pulls PARAM_UTM_DATA into a local string and breaks, so nothing is persisted. Only ACTION_POST_UTM reaches presenter.postUtm(). The payload is an install-referrer query string like "utm_source=google&utm_medium=cpc", so I parse it on the model side with a static factory on UtmModel. I give the presenter interface a saveUtm(data, utmStr) that takes both the parsed model and the raw string. The presenter implementation then needs the matching method, and I still need to check how it persists them.

Saving should be followed at once by posting. Rather than duplicate the call, I drop the break so the case deliberately falls through into ACTION_POST_UTM. A comment marks that as intended. The parser tolerates a null extra, pairs lacking "=", and missing keys, all of which become empty strings. Tests should cover that parsing and that a save intent triggers saveUtm then postUtm.